The presenters of the registration screens (confirm code, email/password login, main login) each repeat the same code. Each builds its own token request with client id, secret and scope. Each re-fetches the app settings after sign-in and treats failure as success. Each pulls a server error message out of the exception by hand, and the login screen watches for the network coming back. The copies can drift apart. I want each of these behaviours defined once and shared by the screens, with what the user sees unchanged.

Today ConfirmCodePresenter.verifyCode builds a HashMap by hand. It sets grant_type to KeyClass.LOGIN_TYPE, then client_id, client_secret and scope from KeyClass, next to phone_number and verification_token. LoginEmailPasswordPresenter does the same with KeyClass.GRANT_TYPE. Each presenter's refreshSettingsThenFinish subscribes a DisposableSingleObserver<AppSettings> whose onSuccess and onError both call the view. errorMessage checks for QuadebexApiException, reads getErrorMessage and rejects blank strings.

I am adding a package-private final class, Registration, in m8 with three static helpers. tokenRequest(grantType) returns the map with the client fields filled in, and the caller adds the grant's own fields. refreshSettingsThen(interactor, Runnable) runs the runnable on both success and failure, so "the sign-in stands either way" becomes one documented rule. watchNetworkReturn takes over LoginPresenter's connectivity subscriber, keeping the lost flag so the callback fires only on a return after a loss. Static helpers fit better than a base class here: the presenters share no lifecycle and call different view methods (onRegisterSuccess versus onLoginSuccess). A lambda that null-checks view lets each presenter keep its own callback.

For error text I rely on ServerMessage.of(e) from the exceptions package. The presenters now test only for null, which is correct only if ServerMessage.of returns null for non-API exceptions and for blank messages. I still need to check that before trusting the simpler check. The library presenter also switches to ServerMessage, so the same behaviour applies there. Tests should pin the following. The token map has exactly grant_type, client_id, client_secret and scope plus the caller's fields. The settings callback runs once on error as well as on success. A blank server message falls back to the default text.